The swipe detector's debug logging still calls the helper class by its old lowercase name, `roundcubeSupport`. Other parts of the app already use `RoundcubeSupport`. The swipe handlers need to use the current class name so the code compiles and swipe events keep being logged.

Each of the four swipe handlers in SwipeDetector logs a message through `roundcubeSupport.logDebug` and then calls the matching click on the activity. Right-to-left goes to onTertiaryClick, left-to-right to onSecondaryClick, top-to-bottom to onQuaternaryClick, and bottom-to-top to onPrimaryClick. Other code, such as messageActivity, already calls `RoundcubeSupport.logDebug`. The helper is now referred to as `RoundcubeSupport`, so these lowercase references are stale and probably no longer resolve.

The fix is to point each logging call at `RoundcubeSupport`. The message strings and the click each swipe triggers stay as they are. I won't add a local alias or wrapper, because the rest of the codebase calls the static helper directly.

The same rename has to reach every other caller, for example AppRater, AboutDialog, AccountConfig and composeBodyActivity. AppRater and AboutDialog also move from `showMessage` to `showToast` and to `RoundcubeSupport.MessageType`. A test should fire each swipe direction and check that the correct click handler runs.